In the slides layout, clicking a slide thumbnail after working in the slide view does not make the slide list the target of commands. Choosing Clear then acts on the slide view instead of deleting the picked slide, so the user removes the wrong thing, or nothing at all. A press on a thumbnail should hand the commands to the slide list, so that Clear deletes the slide that was clicked. The reverse should also hold: clicking back on the slide after the notes should bring back the slide commands that the notes turned off.

In the slides layout the restore pane keeps a current editor, and the commands go to that editor. A press in the slide sorter requests focus and selects the thumbnail under the mouse. It probably never changes the pane's current editor, though. So after a click in the slide view, that view stays current, and Clear goes to it rather than to the chosen slide. I want the sorter's press handler to make itself the current editor before anything else, and only when it is not current already. Relying on focus alone looks weaker, because the current editor seems to be tracked apart from keyboard focus.

The reverse path has a matching gap. The slide list and the notes switch off some actions. The edit view turns back on only a few of them in updateActionStates, depending on whether shapes are selected or text is being edited. Others, such as alignment, Table, Background, Zoom and Duplicate, stay off once the user comes back from the notes. I want the edit view to re-enable everything through restorePane.enableActions in onActivate. updateActionStates then only narrows this down. Date and Time follows editing in both directions. Cut and copy follow the selection when no text is being edited. The old piecemeal re-enabling of Font, Line Spacing, Format AutoShape and Symbol goes away, since activation now covers them. The shape-jobs tests should pin this down: after a press in the notes and then a click on the slide, those items are enabled and Date and Time is not.

In this test class I lift the loop that searches the editors for the SlideSorterPane into a small sorter() helper, because the new test needs it several times. The new test switches to the slides layout and clicks the active editor near its corner. It then presses and releases inside the second thumbnail's bounds and runs Clear. It expects the shape count to be 2 and the second slide's title to read "Title 3", which shows that the second slide was deleted and not something in the slide view.